The brief summary screen gives wrong or missing figures for a day. A day spent parked shows no durations at all. Packets without a GPS fix at the edges of a day still shape the last segment and the all-stopped summary. The totals that are stored and printed do not match what the calculation produced. A vehicle passed to the screen only as a top-level "key_vehicle_detail" extra is not picked up early enough. Operators read and print these figures as the day's record, so they must be right for parked days, partly unfixed days and days with moving packets that carry no speed.

The calculation task is built with the activity's adapter but ignores it and creates a fresh BriefSummaryAdapter. So the adapter that the activity later asks for moving duration, stopped duration and distance never holds the day's summaries. The activity makes things worse. In onCreate it builds an adapter and throws it away. Then displaySharedPreferenceValues replaces briefSummaryAdapter with another new one. I want one adapter owned by the activity, assigned once in onCreate and kept when the preferences are displayed. The task should fill the adapter it is handed. I prefer this to having the task return its results some other way, because the constructor already takes the adapter and the activity already reads from it.

Inside the task, lastDeviceData is set before the validity check. A trailing packet with no fix, zero coordinates or no mode therefore becomes the point that closes the last segment. On a parked day ending with an unfixed packet at 18:30, that stretches the stop past 18:00. The all-stopped branch, taken when total distance is at most 15 and top speed at most 10, builds its one summary from the raw list, so skipped packets leak in there too. I will set lastDeviceData only after the check. I will append it only if the open segment does not already contain it, so that no packet appears twice. The stopped summary should be built by flattening the segments, so it sees only filtered packets.

The adapter shows nothing unless it holds more than one summary, and it stores preferences only when it holds more than two. It also takes the idle count from the summary at index 2. A parked day collapses to a single stopped summary, so it never displays or stores anything. Both guards should accept any non-empty list, and the stored totals should come from the adapter's summed getters. In the activity, the fallback to adapter values treats a stored distance of 0 as missing. A genuinely zero-distance day would then be overwritten. The fallback should instead ask whether "distance" is stored at all.

Two smaller fixes belong in the activity. The extras are read after loadIntentData and loadVehicleDetails, so a vehicle supplied only as "key_vehicle_detail" arrives too late. I will move that read to the top. The start and end times are computed into local strings that shadow the views and are never shown, so they should be set on the startTime and endTime views.

There are edge cases to keep in mind. The first packet of a day may be unfixed and elsewhere, and it must not count toward distance. A moving packet with a null speed sits between stopped packets. I expect it to make 11:50–12:10 moving rather than break the speed handling, but I still need to check how the task treats a null speed. Halt packets are still folded into moving.

The tests use MT1003, which has no server packets, and insert a day's packets through TripDetailsActivityViewModel.insertDeviceData. They wait until the current vehicle info carries the day's newest valid source date. The first test covers a parked day today, from 08:00 to 18:00 with unfixed packets on either side. It should show "10:00:00 Hrs" stopped and "00:00:00 Hrs" moving, store stopped_time and an idle_count of "0", and print a PDF with those times and a distance of 0.0. The second test picks 4 December 2026 and expects 01:30:00 moving, 07:30:00 stopped and 13.34 Km. It also runs BriefSummaryCalculationTask directly with its own adapter, to prove the results land in the given adapter.